The sound repository no longer builds against the rest of the app. Its string helper has moved to a different package, and sound mixes now expose their type check under a new name. Separately, the premium check gives the wrong answer: users who have bought nothing are treated as premium, and paying users are not reliably recognised. Both problems need fixing.

The class imports `StringDecoder` from `util`, but other classes now import it from `strings`, so this import is probably stale. `getSoundsByType` calls `sound.matchesType(type)`, while `CustomMixActivity` already calls `hasFlag` on a `SoundMix`. I will switch to `hasFlag` and the `strings` package and leave the filtering logic as it is. The import of `model.Sound` and `model.SoundMix` stays the same. The `SkuRegistry` lists are now `@JvmField`, which matches the direct field access to `SkuRegistry.subsSkus` and `SkuRegistry.inAppSkus` used here.

The bigger issue is the premium branch. Each flag is set to the negation of `isPurchased`, and the three flags are then OR-ed. As a result, the method returns true whenever any one of the three products is *not* owned. That is the opposite of what the name `weekly || monthly || lifetime` implies. The fix is to read each purchase state directly, so that owning any one product grants access and owning none does not. The earlier branch that returns true is unchanged. The fixed indices into the SKU lists still assume those lists are filled, which needs a look elsewhere. A test should cover three cases: no purchases gives false, each single product gives true, and type filtering still returns only matching mixes.